When an admin opens a news item from the news list and edits it, the update text field starts out empty. Saving then wipes the stored update text for that item, even if the admin only meant to change the information. Editing an item from the list should keep its existing update text unless the admin changes it. The admin news, hotline and disaster-preparedness screens also fail silently when a database call errors out. They should show an error message instead, and they should release their database resources when they are done.

The news edit screen fills its fields from intent extras: `v_id` into `txtid`, `v_title` into `txttitle` and `v_info` into `txtinformation`. No extra carries the News_Update value, so `txtupdate` stays blank. The update handler writes whatever `txtupdate` holds as the update parameter. So a round trip from the list replaces the stored update text with an empty string. This is what the admin sees as their update getting lost.

One fix would be to have the list screen pass the update text as another extra. I would rather not rely on that. I haven't checked whether the list's adapter even loads News_Update, and any other caller that opens this form would have the same gap. Reading the value here is more self-contained. When extras are present, I run a SELECT of News_Update from NewsandUpdates_tbl by News_ID with a prepared statement, bound to `v_id`. If a row comes back, I put the value into `txtupdate`. If there is no row, the field stays as it is. Errors are logged rather than crashing the form. It costs one extra query when the form opens, on the same `con` the activity already uses, and I close the statement afterwards. I also need to import ResultSet.

Whatever the query finds is what the update will write back. If News_Update is null in the database, `getString` returns null and the field is set to null, which displays as empty. That matches what was there before. This only applies when extras are present; a fresh form for a new item still starts blank.

In the same pass I want to tidy up resource handling and failure feedback. The save, update and delete handlers here never close their PreparedStatement, so I close each one after `executeUpdate`. Their catch blocks only log, so a failed write gives no feedback at all. I add a long "Error in server connection" toast alongside the log. The activity also holds `con` for its whole life without closing it, so I override onDestroy to close it when non-null, log any failure, and call super. The hotline and disaster-preparedness admin activities have the same handler shape, so they get the same statement closing, error toast and onDestroy. The save success toast and its navigation stay unchanged.

The test should cover the reported case end to end. It creates an item with title, information and update text, and checks the row. Then it opens the list, searches for the item by keyword, and taps the first result. It opens the form from the intent the list starts, changes only the information, and presses update. The row should then show the new information with the original update text still in place. That confirms the form reads the value itself, not that some extra happens to carry it.